The user-defined language editor in Cryptography Explorer has several rough edges. The duplicate-character check treats "A" and "A " as different entries, so a table can pass validation while holding what is really the same character twice. Loading a .udl file whose last frequency has no trailing "~" fails instead of reading that value. When printing or print preview fails, nothing tells the user. Duplicates should be caught whatever the surrounding whitespace, such files should load, and print failures should produce a visible warning.

The validation loop compares every pair of rows in LangTable by taking getDataString(i,0) and getDataString(j,0) and calling equals on them. Because the raw cell text is compared, stray spaces make two identical characters look distinct, and isvalid stays true. Trimming both strings before the comparison fixes that and matches how the file loader already trims each field. I'm assuming getDataString never returns null for these cells. If it can, trim would throw, and that is worth a check against the table class.

The file parser searches for "~" with indexOf from begpos and passes the result straight to substring. When the final frequency is not followed by a "~", indexOf returns -1 and substring throws. The outer loop condition probably already makes sure there is a "~" after the character field, so only the frequency lookup needs a guard. If endpos is negative, I use filetext.length() so the rest of the text becomes the last value. begpos then moves past the end, which should end the loop, but I still need to confirm the loop condition copes with that. I'm updating the comment to describe the new behaviour. The case where the character field itself has no "~" stays ignored, as before.

The print and preview handlers catch Exception and do nothing, with comments saying errors are ignored. I'm replacing that with a JOptionPane warning on each, parented to this, so the user sees that printing or preview failed. I chose a warning over rethrowing because these run on the UI thread.

Tests should cover three things. Rows "A" and " A" should make validation fail. A file ending in "B ~ 1.5" should give val2 ending in "1.5". A file that ends with the usual "~" should parse as before.